The Parcelable classes in app.fetch, ContactInfo among them, each serialize their fields through a local ParcelWriter helper. The helper's entry points are not even named consistently across classes. The wire layout must stay exactly as it is, with the same field ids and the same types, so that existing readers and creators keep decoding these objects correctly.

Today ContactInfo.writeToParcel opens a header with ParcelWriter.beginHeader and keeps the returned start position. It then writes seven strings, name through zipCode, under ids 2 to 8 with the nullable flag false. It closes the block with ParcelWriter.finishHeader(parcel, start). Some sibling classes call beginHeader/finishHeader while CaptureSettings and ZoomReport call beginObjectHeader/finishObjectHeader, so the naming is already split. I'll move every writeToParcel onto SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, which exposes beginObjectHeader, writeString, writeInt, writeLong, writeBoolean, writeParcelable, writeBundle and finishObjectHeader. I'm choosing that over reconciling the local helper's names, because it gives one shared implementation instead of two spellings.

This is purely a call-site swap. Each field keeps its id, its argument order and its nullable flag, and every write stays between begin and finish. The existing comment about that ordering still holds. I still need to check that the local ParcelWriter produces the same header and field encoding as SafeParcelWriter, because the readers probably match by id and would silently fall back to defaults otherwise. The same swap applies to SimpleRecord, TextPair, ConditionalUserProperty, BundleWrapper, TimestampRecord, CaptureSettings, ZoomReport and the other classes. A round-trip test per class should write to a Parcel, read it back through its creator, and compare every field, including null strings.